Callers of the BSW config's feature lookup, and a few collection reads, still cast the result by hand even though the lookup by class already returns the right type. The redundant casts are noise, hide the real types, and trigger compiler warnings. They should go, with behaviour unchanged.

In the adapter's constructor, fmnFeature and fmnlFeature are fetched with getBSWConfig().getFeature(SomeFeature.class) and then cast to FMNFeature and FMNLFeature. The event-building method also casts fmnFeature.getSectionMap() to SortedMap<Integer, Section>. The same thing happens in the other callers. Dropping the cast compiles only if the class-keyed getFeature is generic over the class it is given, and if getSectionMap already returns the typed map. I believe both are true, but I still need to check the signatures.

A cast on null passes, and removing it does not change null handling, so the `fmnFeature != null` guards still do their job. The string-keyed lookup getFeature("BoardEventFeature") probably returns a plain base type, so that cast has to stay. Only the duplicated double cast on it can go. The raw-Iterator casts stay as they are. No test needs to change. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing event-history tests passing, is enough to show the behaviour is the same.